Tidy up some needless noise in the main activity's WebView setup. The view lookup carries a redundant cast, and there is a one-use local just to set the text zoom. Nothing is broken, but the code reads heavier than it needs to. Behaviour must stay exactly the same.

Right now onCreate looks up the WebView with findViewById<View>(R.id.webview) and then casts it with "as WebView". That is more than needed. myWebView is already typed as a WebView, so the generic findViewById can infer the target type from the assignment, the same way progressBar is already set on the next line. In the setup code, a local webSettings is created only to set textZoom to 100 and is never used again. Setting myWebView.settings.textZoom directly says the same thing with less.

Both edits are purely cosmetic. The same view id is looked up, and text zoom stays fixed at 100. Before I inline it, I want to check that webSettings is really unused later in that function, for example near the user-agent suffix code that follows. If it is used there, I keep the local. No test is needed beyond a build and a quick check that the page still loads and the text zoom is unchanged.